Every place that builds a Retrofit from the shared Retrofit.Builder repeats the same three-step idiom. It locks the builder, sets the base URL, builds, and releases the lock. This is copied across BaseRetroFitManager's cluster getters, the RetrofitModule providers, and several feature modules. Each copy is a chance to forget the lock or set the URL outside it, and then concurrent builds could end up with the wrong host. I want one shared, documented way to get a Retrofit for a given base URL from the shared builder, with the same behaviour as today, used by every call site.

Today each BaseRetroFitManager getter (getAEMCluster, getMFECluster, getNewCluster, getOldCluster, getOldClusterHtz, getOldClusterPci) runs synchronized(retrofitBuilder) around a retrofitBuilder.apply { baseUrl(...) }.build(). The builder is shared and mutable, so the lock is what keeps one caller's baseUrl from being overwritten by another before build runs. The RetrofitModule providers and the AEM, ACI, airline, content and RQR modules repeat the same pattern. The only difference between copies is the URL taken from appConfig or appConfiguration.

The pattern is correct, but it is duplicated and easy to get subtly wrong. I'll put a single extension, Retrofit.Builder.buildWithBaseUrl(url), next to RetrofitModule in com.lansara.core.networking.retrofit. It holds synchronized(this) { baseUrl(url).build() }. The lock is the builder instance itself, as in every existing copy, so callers that still lock the builder directly keep excluding one another. I considered a fresh newBuilder() per call instead of locking, but that changes semantics. ContentModule's comment relies on the URL staying set on the passed builder for later builds, so I keep the mutate-then-build shape and only centralise it.

In this file each getter becomes a one-line call, and I import the extension. The existing comment on getAEMCluster still holds: baseUrl throws IllegalArgumentException for a malformed URL or a path not ending in '/', and that now propagates from inside the helper under the lock. synchronized releases the lock on exceptions, so nothing changes there. The getMFECluster comment about builder reuse also stays accurate. The other modules need the same substitution plus the import, and RetrofitModule's provider comment should point to the helper rather than restating the locking.

A test should check three things. buildWithBaseUrl returns a Retrofit whose baseUrl matches the argument. Two threads building from one builder with different URLs each get their own URL. An invalid URL still throws IllegalArgumentException. A quick check that each BaseRetroFitManager getter returns the matching configured URL would catch a mixed-up mapping during the rewrite.